The menu tests each spell out how to reach a main-menu entry in their own way. One test taps UP twice and then FIRE. Two others loop over UP taps and then fire. The behaviour is the same every time, but the copies make the tests harder to read and easy to let drift apart. I want one shared way to say "open menu item N" in these tests, with each test only saying which item it opens.

Right now hiScoresScreenOpensAndGoesBack taps Canvas.UP twice by hand and then Canvas.FIRE. helpScreenOpensAndGoesBack and exitStopsTheLoopAndDestroysTheMidlet each run a for loop of UP taps, 3 and 4 of them, before FIRE. All three do the same thing: move up a number of menu steps from the starting selection, then fire. That is plain duplication. I'll move it into one private helper in MenuTest that takes the item index, taps UP that many times, then taps FIRE. I'm using a small helper rather than pushing it up into GameHarness because only this class navigates the main menu this way, and whether other tests need it is worth checking later.

Each test's assertions stay exactly as they are. Hi scores still expects screen 5, help still expects screen 3, and exit still checks the "stopped" flag and joins gameThread. Going back with FIRE still lands on screen 2. The tap counts stay the same: 2, 3 and 4. An index of 0 would just fire on the current selection, which is consistent. The helper throws Exception because tap does. This only reshapes the tests, so all of them should pass as before. Nothing new has to be pinned down, apart from making sure each test still reaches its intended screen.